The composable lambda classes in the UI layer refer to Kotlin runtime types through short package paths. TextButtonContent is one of them, and it uses functions.Function3, internal.Intrinsics and base.Unit. These paths do not match the packages where the Kotlin standard library keeps Function3, Intrinsics and Unit. As a result the classes do not line up with the real runtime types, and they cannot be built or linked against the real library. Every such reference should point at the actual fully qualified Kotlin runtime type, and the rendering behaviour of each button label should stay exactly as it is.

TextButtonContent implements Function3, which it imports from functions. Its invoke method switches on a case index, and every branch does the same four things. It casts obj to RowScope and obj2 to runtime.Composer, and it reads obj3 as an int. It checks the receiver with internal.Intrinsics.checkNotNullParameter, using labels "$this$Button" or "$this$OutlinedButton". It then either skips the group, when intValue & 81 equals 16 and the composer is skipping, or it calls F2_2.b with the label text and TextAlignment(3). Each branch ends by returning base.Unit.INSTANCE. None of functions, internal or base is the package the Kotlin runtime uses. The real types are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because of that, this class and its siblings implement and return types that nothing else in the Kotlin world recognises.

My fix is to change the references and leave the logic alone. The import becomes kotlin.jvm.functions.Function3. Each checkNotNullParameter call becomes kotlin.jvm.internal.Intrinsics. Each return becomes kotlin.Unit.INSTANCE. I could add an import for Unit and Intrinsics instead, but the file already writes these out inline. The neighbouring classes (MenuContent, CalendarCellRowContent, RalveLioLambda) are getting the same fully qualified inline form, so I keep the style consistent and the change small. I leave the other short paths alone: runtime.Composer, layout.RowScope, textlayout.TextAlignment and internal.ErrorHolder, and I leave androidx.compose.material3.F2_2 alone too. They are not part of this runtime mapping, and ErrorHolder sits in an internal package of its own that is unrelated to Intrinsics.

I need to watch for a few easy mistakes. All four branches (cases 0, 1, 2 and default) each have their own Intrinsics call and Unit return, and missing even one would leave a mixed reference. The checkNotNullParameter label strings have to stay exactly as they are, because they appear in the exception message. The bit mask 81 and the comparison with 16 must not change. The same goes for every argument to F2_2.b, including the trailing 130558.

The same renaming has to happen across other files. MenuContent also swaps ActionCallback for Function0 in its remembered callback casts. CalendarCellRowContent and RalveLioLambda switch glance.GlanceModifier to androidx.glance.GlanceModifier, and CalendarCellRowContent moves shared.KClass to kotlin.reflect.KClass. There are probably more Function3 implementations that still need a look for leftover functions., internal.Intrinsics or base.Unit references.

A test should check three things. First, that TextButtonContent is assignable to kotlin.jvm.functions.Function3. Second, that invoking each case with a skipping composer and unchanged bits returns kotlin.Unit.INSTANCE without composing anything. Third, that passing a null RowScope throws an exception whose message still names "$this$Button" or "$this$OutlinedButton", depending on the case. A compile-level check that no functions., internal.Intrinsics or base.Unit references remain would catch anything I miss.